The tabs that ViewPagerTabs builds in code have no view ID, so UI tests and other tooling have no stable way to find or click a tab. Give each tab a fixed, shared ID so a tab can be matched by ID together with its title.

ViewPagerTabs makes one TextView per adapter page inside its loop over adapter.getCount(). It sets the text from getPageTitle(i), then gravity and text size, but never an ID. That leaves the tabs with no view ID, so an Espresso-style matcher cannot tell them apart from the other TextViews on screen except by text, and text alone may clash with other views. The fix is to call setId on each tab with a resource ID from the app's R class, which means importing com.galleza.meetstar.R and declaring vpt_tab in the app's ids resource. That resource entry still needs a check or a new entry.

I'm using one shared ID rather than View.generateViewId() or a different ID per index. Generated IDs change from run to run and can't be named in a test. A single ID plus the title is enough to pick out a tab. The catch is that every tab carries the same ID, so findViewById will only return the first one. Callers should keep going through the tab list rather than looking tabs up by ID. A test should check that each tab carries vpt_tab, and that matching on vpt_tab together with a title and clicking it selects that page or calls the tab listener.